In search results, each expert row shows the expert's name but never their intro or win count. Both fields stay hidden even when the data has them. Users need that context to pick an expert, so rows with this data should display it.

In GQHotProfessorAdapter, the bind code already fills tvRemark with the user intro and mRemarkWinNum with the win count. When an intro is present, the win count gets a tab in front. But every branch then calls setVisibility(View.GONE), so the text is set and never seen. The fix is to make those branches VISIBLE, meaning the intro branch and both win-count branches. The fallback branches stay GONE when the data is empty, so an empty view doesn't leave a gap. I'm not changing layout defaults or moving the visibility logic somewhere else. The adapter already decides per row, and only the constant is wrong.

The search test should check the first expert row. It should assert that id_professor_remark and gam_mark are VISIBLE. This probably relies on the fixture for "西甲观察员" having both a non-empty intro and a non-empty win count, which I still need to confirm. The rest of the test stays as it is: the item count, the name text, and the empty view being GONE.